The home screen builds its own copy of the app's rate dialog instead of using the shared one that other screens use. The two copies follow the same rules today: no star does nothing, 1 to 4 stars mark the user rated, 5 stars go through the in-app review, and a failed review request closes the dialog without marking the user. Keeping two copies in step by hand invites drift. The home screen should show the shared rate dialog and behave exactly as it does now, and it must stay open after the dialog closes.

Today howDiaLogRateNotExit in HomeActivity builds a whole dialog inline. It inflates dialog_rating, strips the title, makes the background transparent and sizes the window to 80% of the screen width. It then wires tv_notnow to dismiss, and btn_rate reads the RatingBar rtb. A rating of 0 returns early and the dialog stays up. A rating of 4 or less calls SharePrefUtil.forceRated and dismisses. Anything above 4 asks ReviewManager for a review flow. On success it launches the flow and, once that completes, marks the user rated and dismisses. On failure it only dismisses, without marking. There is also an empty OnDismissListener that does nothing.

The doc comment on Utils.showRate already describes its dialog "as HomeActivity shows it", with the same three rating outcomes. So the logic exists twice, and the copy here is the reason the shared one has to keep pointing back at this activity. The method name says the screen does not exit, and showRate takes a finishActivity flag that closes the activity once the dialog does. Passing false therefore matches what this method does now. I replace the body with Utils.INSTANCE.showRate(this, false) and add a one-line comment saying the shared dialog is used and the screen stays open.

I could keep the inline version and pull only the review-flow part into a helper. That still leaves two layouts, two size rules and two sets of click wiring to keep in sync, and showRate already takes the Activity and the finish choice, which is everything this call site needs. The empty dismiss listener carries no behaviour, so dropping it loses nothing.

The failure branch is the one that is easy to get wrong. Here a failed requestReviewFlow dismisses without calling forceRated, so the prompt can come back later. The shared doc mentions no star, 1 to 4 and 5 stars, but not this case, so I spell it out there: a failed review request closes the dialog without marking. I also need to read showRate's body to confirm it really does that, and that its sizing and cancelable setting match the 80% width and setCancelable(true) used here. If any of these differ, the home screen will change in a way users can see. Once I have checked, I reword the doc so it no longer refers to HomeActivity, since the shared method is now the only source.

Once the inline code is gone, these imports become unused: DialogInterface, Window, RatingBar, ReviewInfo, ReviewManager and ReviewManagerFactory. Dialog, LayoutInflater, Color, ColorDrawable, WindowManager and the other view imports stay, but only because I expect other code in HomeActivity to still use them. I need to confirm that, or the build will warn about, or fail on, leftover imports. Callers of howDiaLogRateNotExit keep the same signature, so they need no change.

A test should open the dialog from the home screen and check each outcome. Tapping rate with no star leaves the dialog open and the user unmarked. Tapping it with 1 to 4 stars marks the user rated and closes the dialog. Tapping it with 5 stars when the review request fails closes the dialog without marking. Tapping it with 5 stars and a completed flow marks the user and closes. In every case the test should assert that HomeActivity is not finishing after the dialog closes, which is the whole point of passing false.